Reads from the composition, such as `composer.consume(TypographyDefaults.LocalTypography)`, are wrapped in explicit casts like `(Typography)`, `(LegacyColors)` and `(Boolean)` throughout the UI content classes. The reads should be written directly. The code becomes easier to read, and any type mismatch is caught by the compiler instead of failing as a cast at runtime.

In `ButtonSurfaceContent`, the body casts the result of `composer.consume(TypographyDefaults.LocalTypography)` to `Typography` before reading `labelLargeTracked` and passing it to `ic.a_4.provides`. The same pattern appears in the sibling button, label, indicator and title content classes, where `LegacyColors` and `Boolean` are cast the same way. That cast is needed only while `consume` returns an untyped value. If the local carries its type, the cast adds nothing, and a wrong type would surface as a runtime cast error rather than at compile time.

I want to drop the cast at every call site and let the typed `consume` supply the type. That probably depends on `consume` and `TypographyDefaults.LocalTypography` being declared generically, and I still need to check this. Behaviour must not change. The group key -284588460, the `EndContentButton` lambda and the flag 56 stay exactly as they are, because remembered state is keyed on that number. A test should confirm that `labelLargeTracked` is still provided in the composition. The full build should compile with no remaining casts on `consume` results.